The view-binding class for the editor's shadow sub-menu is named MainEditorViewModel. The name suggests a view model for the main editor, but the class only holds the root and child views of editor_sub_menu_shadow. That misleads anyone reading EditorSubMenuShadowView or its callers. The class should carry a name that says it binds the shadow sub-menu layout, with no change in behaviour.

Today EditorSubMenuShadowView declares its `binding` property as MainEditorViewModel. In init it builds that object by hand. It passes itself as root and looks up each child with findViewById, such as ic_shadow_below and ic_shadow_below_left. A missing id throws the same NullPointerException a generated binding would. The class's own doc comment calls it the binding of editor_sub_menu_shadow, so the fix is a rename only. The constructor parameters, field names and lookup order stay as they are. I am going with EditorSubMenuShadowBinding, which follows the `<Layout>Binding` pattern that ViewTopBinding also uses.

In this view, the import, the property type and the constructor call all change to the new name. The class moves to a matching file in the same `in` package. The other places that reference MainEditorViewModel probably need updating too, and I need to search the project for them. That includes anything reading `binding.below` and similar fields from outside. A compile is the main check. A simple test could inflate the view and confirm the binding's fields resolve to the expected ImageViews and sliders.